Several Robolectric job tests each carry their own private copies of the same small helpers. They read a view's text by id name, take the most recent toast, click a view inside a popup window, tap a list row, and find a shown view. The copies differ in small ways: one popup clicker takes an id name string and another takes an `R.id` value. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared set of these helpers that every job test calls, with identical behaviour across the suites.

Right now `AccountJobsTest` defines three of these helpers as private methods. `lastToast()` returns the final entry of `host.toasts`. `text(id)` casts `host.find(id)` to `TextView` and returns its text as a string. `clickInPopup(idName)` resolves the name through `getIdentifier` on the current activity's resources. It then walks `WindowManagerGlobal.getInstance().getWindowViews()` and clicks the first matching view that `isShown()`, calls `host.follow()`, and throws `IllegalStateException` when nothing matches. `LiveJobsTest` and `ColumnJobsTest` carry their own look-alikes: `text`, `tapRow`, `shown`, `popup()` and a `popupClick(R.id...)`. They also import okhttp, `PopupWindow`, `MotionEvent` and so on just to support them.

The root problem is that `AppHost` is already the object every test drives, yet these conveniences live in each test class. The duplicates exist only because each suite grew its own. I will move them onto `AppHost` as public members: `text(String)`, `lastToast()`, `clickInPopup(int)` and `tapRow(...)`, plus a static `popup()`. The tests then call `host.text(...)`, `host.lastToast()` and `host.clickInPopup(R.id.logout_confirm)`. Where a test used `shown(...)`, it can use `host.find(...)`, or `host.step("click:news_add")` instead of clicking and following by hand.

One choice is the popup clicker's argument. `AccountJobsTest` uses an id name string resolved at run time, while the other suites pass `R.id` constants. I am going with the int form. It is checked at compile time and needs no lookup against `host.current()`, which matters because a popup can outlive the activity it came from. The cost is that `AccountJobsTest` now needs `import com.dorvarel.push.R`. Its `View`, `WindowManagerGlobal`, `EditText` and `TextView` imports go away. For `text(...)`, I keep the string form because it matches `find` and the `type:`/`click:` step syntax. The shared version should find the view the same way `find` does, so an `EditText` still reads correctly through the `TextView` cast.

The edge cases should carry over unchanged. `lastToast()` on an empty list still fails with an index error rather than returning null, which is acceptable because every call follows an action expected to toast. The shared popup click should keep the `isShown()` filter, so a hidden view with the same id in a stale window is not picked. It should also keep the loud failure when no view matches, and still call `follow()` afterwards. Otherwise the logout tests, which assert `assertNull(host.current())` and read prefs right after confirming, would see state from before the click. The shared version should keep the window-view walk. The dialog path is separate, since the old comment explicitly says "popup window (not a dialog)", and the logout and live-room exit prompts are popups.

Besides the three test classes, `AppHost` takes on imports for `WindowManagerGlobal`, `PopupWindow`, `MotionEvent`, `SystemClock` and `RecyclerView`. It probably also needs okhttp and `JSONObject` if any request helpers move over too. Other test files that still define private copies probably need the same cleanup, and I should grep for `lastToast(`, `popupClick(` and `shown(` to be sure none are left.

No assertion changes meaning, so the existing tests are the check. The login refusals sequence, the register validations and the logout popup's cancel-then-confirm flow must still pass with exact toast texts. The cancel case must stay on `MainActivity`, and the confirm case must end with "安全退出成功", a null current activity and cleared `ID`/`userID` prefs. The live-room test should still reach `MainActivity` after `host.clickInPopup(R.id.logout_cancel)`.